The vCard-sharing step in SearchUserDetailsActivityTest is flaky. Right after tapping "share my vCard", it can read the toast left over from the earlier invitation step and fail. It should wait until the share's own "Vcf shared successfully" toast shows, so the test passes or fails for real reasons.

The test clicks btnShareMyVCard and then passes ShadowToast::getTextOfLatestToast straight to Await.until, asserting that the result equals "Vcf shared successfully". Await.until probably returns as soon as the supplier gives a non-null value. Earlier in the same test an invitation produced a toast, so the latest toast is already non-null. The wait ends at once with the invitation's text, before the share's reply arrives. The result depends on timing, not on whether sharing works.

I'll have the wait condition compare the latest toast text with the expected string, so the wait only ends when the share toast has replaced the old one. Then I'll assert on the current toast text. The assertion gets a real message, and a timeout still surfaces clearly. Clearing the toasts before the click would also work, but it would hide what came before, so the targeted wait is simpler. The change of related setup in other test classes needs a separate look.